The decoder settings page has no way to control Anime4K upscaling. There is no switch to enable it, and no quality, darken, thin or deblur options. The gpu-next renderer switch also turns on immediately, even when Anime4K is enabled, although the two do not work together.

Wanted on the decoder page:
- An Anime4K section whose extra options are greyed out until "Anime4K upscaling" is on.
- Switching on "gpu-next renderer" while Anime4K is on first shows a warning. Pressing OK enables gpu-next and turns Anime4K off.

Wanted on the audio page:
- "Audio channels" is chosen from a list in a dialog.
- Languages, pitch correction, normalization and the boost limit remain.

Right now `DecoderPreferencesScreen` hands `SettingsScaffold` a single section. That section holds the hardware-decoding switch, a gpu-next switch whose summary is just the warning text, and the debanding list. The gpu-next switch writes straight through `preferences.gpuNext::set`, so nothing checks Anime4K when it flips. Anime4K itself never appears on this page, even though `DecoderPreferences` already carries `enableAnime4K`, `anime4kQuality`, `anime4kDarken`, `anime4kThin` and `anime4kDeblur`. `AudioPreferencesScreen` is also one `SettingsScaffold` section: a languages text field, a `ListPreference` over `AudioChannels.entries`, two switches, and a 0 to 100 boost slider.

The core problem is the missing interaction between gpu-next and Anime4K. A plain switch cannot ask before committing, so the decoder screen needs its own state. I plan to hold the collected `gpuNext` and `enableAnime4K` states, a `showGpuNextWarning` flag that drives an `AlertDialog`, a `gpuNextConfirmed` flag, and a derived `anime4kCompatible` that is simply "Anime4K is off". The gpu-next change handler, `MainScreen$$ExternalSyntheticLambda10`, receives those states. The dialog's confirm action, `MainScreenAction(27, …)`, gets the preferences and the dialog flag. The Anime4K switch goes through `AiIntegrationScreen$$ExternalSyntheticLambda46` with the confirmation state. The names of these handlers are unclear, so I describe them by role.

For this screen I am dropping `SettingsScaffold` and building a `Scaffold` with the shared top bar (`MpvHelpScreen$$ExternalSyntheticLambda5` with 17) and a `LazyColumn` of two `PreferenceCard`s. The dialog needs state that lives above the list, and the page now has two cards. Row titles come from a small `label(id)` helper over `DecoderPreferencesLambda`, so the wording probably matches what other screens show. Calling it requires casting `currentComposer` to `GapComposer`, which is why the file needs the file-level suppression of invisible-member and unchecked-cast warnings. The handler objects also need unchecked casts to `(Boolean) -> Unit`.

Edge cases:
- Turning gpu-next off should never prompt.
- Dismissing or cancelling the dialog must leave gpu-next off and Anime4K unchanged.
- When Anime4K is already off, enabling gpu-next should probably go straight through.
- If both somehow end up on, `label(0)` renders a notice under the Anime4K switch.
- The quality list, darken, thin and deblur rows all take `enabled = anime4k.value`.
- The quality summary reads `stringResource(quality.titleRes)` from `Anime4KManager.Quality`.

For audio, the screen becomes a `Scaffold` with top bar 11. Its body is `FooterPreferenceKt$$ExternalSyntheticLambda1` with the padding, preferences and `LocalResources` value, so the `AudioChannels` import goes away here. The list content probably lives in `HandlerContext$$ExternalSyntheticLambda1`, which gains the languages field, a channels row that opens a dialog over `MpvHelpScreen$$ExternalSyntheticLambda15`, and the boost limit. I still need to confirm how the body reaches that class. That languages field's summary is `Text(languages)` with no "None" fallback, which I need to check. The subtitles screen is also being reworked alongside, with a fonts folder picker and the Wyzie repository.

Tests in `SettingsTest` should pin these behaviours:
- Decoder: tapping "Try hardware decoding" flips `tryHWDecoding` to false. Turning on "Anime4K upscaling" sets `enableAnime4K`. Tapping "gpu-next renderer" leaves `gpuNext` false until "OK" is tapped, after which it is true, and Anime4K should then read false.
- Audio: tapping "Audio channels" then "Stereo" stores `AudioChannels.Stereo`.
- Subtitles: "Override ASS styles" reaches `overrideAssSubs`.